The filter button chooses between `View.generateViewId` and the project's own id helper by comparing the SDK level against a bare number 17 in three places. The number hides which Android release is meant and is easy to mistype. The checks should name that release explicitly, with exactly the same behaviour on every device.

In `MeaFilterButton`, three spots decide how to create a view id: for the filter image, for the label text view, and for the counter badge whose id goes into `mFilterCounterViewId`. Each compares `Build.VERSION.SDK_INT < 17`. Below that level it calls `Utils.generateViewId()`, otherwise `View.generateViewId()`, which only exists from API 17. The logic is correct, but the literal 17 says nothing about which release it means. It also works against lint's usual reading of version guards, and someone could change one copy and not the others.

API 17 is Jelly Bean MR1, so I will use `Build.VERSION_CODES.JELLY_BEAN_MR1` in all three conditions. It is a compile-time constant with the same value, so the branch taken on any device stays the same. I am leaving the three repeated blocks as they are rather than folding them into one helper, because this change is only about readability. The comment above the first check already names API 17, so it stays accurate. A test would only need to confirm that the ids are still set and that `findViewById(mFilterCounterViewId)` still finds the badge.